The debounced click helper goes by many names across the codebase: safeClick, setSafeClickListener, setDebounceClick, setOnClickOnce, setOnSafeClickListener, onClickWithDebounce and others. This makes usages hard to find and keeps duplicates alive. Every screen should call one consistently named debounced click listener instead.

In this bottom sheet, cancelIV and doneBtn attach their handlers through safeClick, imported from app.ui.lifecycle. cancelIV dismisses the sheet. doneBtn sends the checked items back, building the result from the isChecked flags the adapter toggles. Sibling screens do the same job through differently named helpers. Because of that split, nobody can grep for one call and be sure they found every debounced button. I am standardising on setSafeOnClickListener in app.ui.lifecycle. I am not keeping safeClick as an alias, because that would preserve the very sprawl I want gone. Here the change is only the import and the two call sites. The lambdas stay exactly as they are, so the dismiss and selection behaviour does not change.

The same rename has to reach every other caller: the territory sheets, the adapter rows, the product selection dialog, and the Java-style ViewUtils calls. Any old helper that still has users afterwards will fail to compile, and that is useful because it flags the spots I missed. Once every caller is moved, the old helpers probably still need deleting. A test should pin down that a rapid double tap on doneBtn reports the selection only once, and that cancelIV still dismisses the sheet.